In the share tests, the one test that checks the chooser's own extras, such as its title, repeats the share call and pulls the started activity itself. It does this because the existing helper only hands back the inner intent. The tests should be able to get either the chooser or the inner intent through one shared path, so the setup is not duplicated and every test asserts the chooser action.

Right now the `shared(String...)` helper in the test class calls `share.share("Title", "Subject", "Message", paths)` and fetches the next started activity. It asserts that the action is `Intent.ACTION_CHOOSER` and returns only the `EXTRA_INTENT` parcelable. The test that shares an image and a text file needs the chooser itself, because it checks `EXTRA_TITLE`. So it repeats the share call by hand with an explicit `new String[]` and reads the started activity directly. That copy also skips the chooser-action assertion the helper makes.

I'll split the helper in two. A `chooser(String...)` method does the share call, the lookup and the action assertion, then returns the chooser. `shared` is rebuilt on top of it and still returns the inner intent, so existing callers don't change. The multi-file test then calls `chooser(image, text)` and keeps its title and `ACTION_SEND_MULTIPLE` checks. I'm not inlining the extra-intent lookup into every test. Keeping `shared` means tests that only care about the send intent stay short.